Scrolling backward in the edition list can leave items missing or out of place. This happens when the first load and later backward loads use different page sizes. Scrolling up from any starting position should show every edition in its range exactly once and in order, with no gaps or duplicates.

Today `load` treats the key as a start offset for every kind of load. It reads `loadSize` rows from there and sets `prevKey` to `maxOf(0, offset - limit)`, where `limit` is the load size of the page just loaded. A later prepend then starts at that offset but reads its own `params.loadSize` rows. If the refresh used a bigger size than the prepend, the prepend stops short of the loaded page and leaves a gap. If the prepend is bigger, it overlaps. The previous key depends on a load size that may not match the next request.

I'll make `prevKey` the exclusive end of the block to fetch, which is simply the current page's `offset`. The prepend branch then works backward from that key. It uses `maxOf(0, key - loadSize)` as the offset and `minOf(key, loadSize)` as the limit, so it never passes row zero and never reaches past the key. Append and refresh keep using the key as a start offset. `nextKey`, `itemsBefore` and `itemsAfter` stay the same. `getRefreshKey` probably still needs a look to confirm it assumes start offsets.

A test should refresh at a middle offset with a large load size, then prepend with a smaller one, and check that the result is contiguous. It should also cover a prepend whose key is smaller than the load size, and check that a page at offset zero gets a null `prevKey`.